The TimeSlot accessors are misnamed. The field called startTime holds the day, and the one called duration holds the half-hour slot index. Callers like the header labels and the range-selection code read as if they handle time spans, which hides what the values are. The names should say what they hold.

TimeSlot is built from two ints exposed as getStartTime and getDuration. Every caller treats the first as a day and the second as a slot within that day. DayLabelClickListener compares getStartTime to targetDay. RangeSelectTouchListener checks for the same "start time" and adjacent "durations". The header decoration writes formatSlotTime(getDuration()) for the label above a row and that value plus one for the label below. Its comment even says the label shows the slot's "duration". The class Javadoc repeats the wrong meaning. Keeping the old getters and adding aliases would leave two vocabularies in place, so I'll rename throughout instead.

The rename covers the TimeSlot fields, constructor and getters, which become day/getDay and slot/getSlot. TimeSlotViewHolder gets the same treatment: its startTime field, setDuration/getDuration and getStartTime. I'll update every call site, and every TimeSlot constructor call should probably be checked too. Argument order into isSlotOn, isSlotEditable, setSlot and getSlotValue stays day then slot. The header text should still show slot and slot+1. Behaviour should not change, so the existing tests should pass as they are. A small test could pin that a TimeSlot returns its day and slot in constructor order.